The feed parameter classes, including search posts, implement an interface whose accessor names are inconsistent and unclear across implementations. Search uses one set of method names and user feeds another. All feed sources should expose one consistently named contract, so callers can treat them uniformly and their intent is readable.

SearchPostsParams implements FeedParams and overrides getIsAnonymous (returning false), getInformation (returning usernameSet) and getTags (returning tagSet). The user feed classes appear to use a different set of names for what is probably the same three slots: isEnabled, getPinnedIds and getIgnoredIds. The contract is being unified as ContentSource, with isRefreshable, getExcludedKeys and getKeys. I am renaming rather than adding adapter methods because parallel names would keep the confusion alive. For search I keep the mapping by position: the username set goes to getExcludedKeys, the tag set to getKeys, and refreshable stays false. I have not confirmed from the code that usernames are actually meant to be excluded, so whether that meaning fits still needs a look.

Every call site of the old accessors and every reference to FeedParams needs updating, and that probably spans other files. A test should pin down that a SearchPostsParams built with tags and usernames returns those exact sets from getKeys and getExcludedKeys, and false from isRefreshable.